The settings screen no longer compiles. The application class, the settings view model, the base list adapter it extends and the main activity have been renamed or moved, and this fragment still calls them by their old names. The developer switches (staging API, net radio test stream, matchday access), the matchday spinner and the toolbar refresh on this screen all depend on those calls. I want the fragment brought in line with the current names so the app builds again. Everything should behave exactly as before: same switch states, same restart prompt, same spinner handling.

Right now the fragment imports HSVApplication from the old utils package. It subscribes to stagingApiSubject and matchdayAccessSubject on the view model. It calls setStagingApiEnabled, setNetRadioTestEnabled and setMatchdayAccessEnabled. Its nested matches adapter overrides bindItemView and recycleItemView, and it calls refreshToolbar on MainActivity. All of these now refer to names that have changed in the classes they point at. The error is at compile time, not in behaviour, so the fix is to repoint each reference. No logic in the fragment needs to change.

Going through each one: HSVApplication now lives under com.galvimex.andhambourg, so only the import changes. getInstance() is still used the same way for DeveloperPreferences. The view model exposes extraToggleSubject and otherToggleSubject in place of the two old subjects. The new names are unclear and don't say what they carry. Before relying on them, I want to confirm in the view model that extraToggleSubject is the one fed by the staging setting and otherToggleSubject by matchday access. The setters become setStagingEnabled, setNetradioTestStreamEnabled and setMdAccessEnabled. The base adapter's hooks are now bindView and reuseView. Since the nested class uses @Override, the compiler catches any remaining mismatch. MainActivity's toolbar call is now showToolbar, and it is used in two places in the matchday flow.

I could add thin forwarding methods with the old names on the view model and activity. That would only keep two vocabularies alive, and the other fragments being updated alongside this one already use the new names directly. For example, PageFragment now reads loadingState and error from the page loader. Renaming at the call sites keeps the project consistent.

There is one thing I want to keep exactly as it is. Both stagingApiSwitch and netRadioTestSwitch subscribe to the same subject. Before, that was stagingApiSubject; after, it will be extraToggleSubject. This is a rename, so I map both to the new subject and change nothing else. It is still worth a separate look whether the net radio switch should track its own state. The direct setChecked calls that pull the developer preferences right after subscribing stay the same. So does the 300 ms delayed promptRestart after the staging toggle. Turning matchday access off still hides spinnerBox, clears the adapter and resets the selected matchday to -1.

Two details need care. showToolbar must do what refreshToolbar did when the spinner's initial selection fires without a tap; if it only makes the toolbar visible without refreshing its contents, the matchday selection won't show up. I need to check MainActivity for that. The adapter's reuseView keeps an empty body, because the rows hold no state. That matters only if the base class now expects subclasses to call super, which I should verify. The remaining references in this file to DeveloperPreferences, HSVIntentFactory, MatchDayPreferences and PollsDatabase keep their packages, so they need no change.

For tests, the main thing is that the project compiles with this fragment included. Beyond that, a check on the fragment should show the following. Toggling staging calls setStagingEnabled and leads to the restart prompt. The net radio switch reaches setNetradioTestStreamEnabled. Matchday access reaches setMdAccessEnabled and toggles the spinner box's visibility. Emissions on extraToggleSubject and otherToggleSubject set the corresponding switches. Selecting a matchday calls showToolbar.